The sale-list fragment adapter's reader still types its scalar-adapters parameter as the unclear alias l2.v_2. Sibling adapters are moving to Apollo's CustomScalarAdapters. This one should accept that type too, so callers can pass one registry through every adapter consistently.

Right now SaleListFragmentAdapter.fromReader takes a reader of type e_2 and customScalarAdapters typed as v_2 from l2. It builds a SalesHistoryListFragment and sends a missing required field to c_2.w by name. The parameter type is an opaque name. Peers like SaleParser, PaymentParser and PaymentOrSaleParser are switching to com.apollographql.apollo.api.CustomScalarAdapters, so this adapter has to switch too. Otherwise callers that now hold a CustomScalarAdapters probably can't pass it here without a mismatch.

I'm only changing the import and the signature. The parsing body and the reader type e_2 stay as they are. The c_2 import remains because the fallback still uses it. The thing to check is whether the body forwards customScalarAdapters to nested adapters such as the tip-amount or status readers. Those would need to accept the same type. A test should parse a full fragment and one with a missing required field through the new signature and get the same results as before.